The app-start test class has grown sprawling and repetitive. Some tests build values in several steps only to assert on them once. The window-insets setup repeats the fully qualified inset types on every line. The device-type check runs over two parallel arrays that must be kept in step by hand. The push-helper test asserts on a long run of small string-building and map helpers that say little about how the app behaves. I want the class shorter and easier to read while it still covers the same start, splash, insets and push behaviour, so it is simpler to keep up as tests move elsewhere.

The class walks the app from the splash to the main screen through its static `start` helper, and other test classes (the billing and contacts tests, and the run command) reach it through `start` and `webView`. Those two stay as they are. The Javadoc on `start` only repeats what the method name and its uses already say, so I can drop it. The shared helpers keep their signatures, so the callers in other classes are unaffected.

In `launchShowsSplashThenStartPage`, the link string appears twice: once in the launch intent and once in the expected URL. I will pull it into a local `link` so the test states plainly that the URL the splash receives is the URL the web view loads. I will also fold the intermediate `linked` activity into the assertion. It is used only once, and naming it adds nothing. The splash-state checks, the splash text and the `isFinishing` check stay exactly as they are.

The insets test builds a `WindowInsetsCompat` and spells out `WindowInsetsCompat.Type.` before each of `statusBars`, `navigationBars`, `displayCutout` and `ime`. A static wildcard import of `WindowInsetsCompat.Type.*` lets those calls stand alone, and the builder then fits on fewer lines. I need to check that none of the static names pulled in this way clash with the JUnit static imports or with `shadowOf` and `getMainLooper`. The values must not change: 24 top, 48 bottom, 16 left from the cutout, and 300 for the IME. The padding assertions depend on those numbers.

The device-type loop runs over two arrays, `features` and `types`, which have to stay the same length and in the same order. I will replace them with a single array of pairs, so each Android feature sits next to the type string expected for it. One edge case matters here. `setSystemFeature` is never reset inside the loop, so the features pile up, and each assertion expects the type of the feature just added while the earlier ones are still set. The pairs must therefore keep the exact order embedded, automotive, watch, television. Otherwise `deviceType` could answer with a feature of higher precedence that is already set. The empty-string check before the loop stays.

The larger cut is in the push-helper test. It currently checks `concat`, `appendLong`, `appendLabeledInts`, `appendTwo`, `builderWithInt`, `builderOf` and `mapOf`, and it threads one `StringBuilder` through several of those calls. That makes each expected string depend on the calls before it. I will keep a single `appendLong` check on a fresh builder, which gives exactly "x5s", along with the hash-mixing checks and the `then` check that returns 403. The remaining helper assertions go. Once `mapOf` is no longer exercised, the anonymous `ClassBinding` goes too, and so does its import. `assertSame` stays imported, so I need to confirm it is still used elsewhere in the class, or the build will warn about an unused import. Other code that calls those helpers probably needs a look as well, though not as part of this class.

The pinned behaviour has to stay the same. The splash states 1 and then 2, the linked URL loaded, the inset paddings, each device type in order, the hash formulas and the 403 result. After the edit, all of these should be asserted just as firmly as before, with no expectation loosened.